When a registration is still pending at startup, the app must send its registration SMS. The destination number can't be configured today. It should come from the suite's descriptor, so deployments can change it without rebuilding. The message goes out once, before the main form.

MainMidlet already exposes descriptor values through small static readers, such as readMidletCID for "CID" and readMidletVersion for "MIDlet-Version". The startup panel, DictionaryHost, needs the SMS destination alongside the CID when it hands a pending registration to the sender. I'll add a matching reader for an "SMS-Address" property rather than hard-coding a number in the panel or the sender. Keeping every descriptor lookup in MainMidlet is consistent, and a descriptor value can be set per deployment. If the property is missing, getAppProperty returns null. The sender probably needs a look to confirm how it handles a null address.

Screen's entry point is now called show instead of showScreen. So the call that shows DictionaryHost and its comment change to match, and the other callers probably need the same rename. A test should start the MIDlet with a pending licence record. It should then check that exactly one SMS goes to the configured address carrying the CID, and that the pending flag is cleared afterwards.